The interstitial ad fields and ad request fields on MessageAdapter have names that do not say what they are for. The copy button's ad is called adQuote and uses adRequestMain. The share button's ad is called adSpare and uses adRequestExtra. Anyone reading the copy and share click listeners, or writing tests against the adapter, has to trace the code to learn which ad belongs to which action. The names should state the action each ad serves, in the same way adWhatsApp, adInstagram and adMessenger already do. Behaviour must not change.

MessageAdapter holds one InterstitialAd and one AdRequest per action. The WhatsApp, Instagram and Messenger fields are named after their action, but copy and share are not. The copy listener reads and writes adQuote and loads with adRequestMain. The share listener does the same with adSpare and adRequestExtra. The constructor has the same problem: its first ad parameter is just called ad. The generic names "Main", "Extra" and "Spare" hide a pairing that the listeners depend on, and the names are easy to mix up.

I will rename the fields after their action: adCopy and adShare for the ads, adRequestCopy and adRequestShare for the requests. I will rename the constructor parameters to match, so each assignment reads as this.adCopy = adCopy. I considered adding comments instead, but the other three ads already set the naming pattern, and a rename removes the need for comments. I will keep the parameter order and types exactly as they are, so the call site that builds the adapter only needs its argument names checked, not reordered.

These fields are public, so every reader has to move with them. That includes the copy listener's null check, load call, failure reset, onAdLoaded assignment and the inline callback, plus the matching spots in the share listener. Their comments that mention adQuote or adSpare also need updating. CopyAdCallback and ShareAdCallback probably clear the same fields on dismissal, so they still need a look. The screen tests set and check these fields directly, so they must use the new names too. The existing assertions, that a failed load leaves adCopy null and that a failed show of an ad that was already loaded still copies and sends, should keep passing unchanged and pin down that nothing but the names moved.